The article repository and the code around it call null checks, equality tests and the observable return type through names like eo.r_2.r, eo.r_2.j and ax.n_2 that say nothing about what they do. Anyone reading getCachedArticles or the constructor has to look up each helper to know it is a parameter null check or a null-tolerant equality. Please have these places use the standard, self-describing Kotlin and RxJava names so the code reads on its own, with no change in behaviour.

Today the constructor passes each argument through eo.r_2.r with a label, and getCachedArticles compares the stored locale with Locale.getDefault() through eo.r_2.j. When they differ, or on the first call when the field is probably still null, it records the new locale, builds a fresh listArticles request, wraps it with a retry-style o00.d_2 policy and an ErrorMapper, and stores the result in cachedArticles. The method is declared to return ax.n_2. Nothing here is wrong in behaviour. The problem is that the names hide what each call is for.

I want to use Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the locale comparison and io.reactivex.Observable as the return type. Each of these says what it does. The labels passed to the checks have to stay exactly as they are, even though several do not match the parameter they guard (filterUseCase is checked as "articleTagFilter"). Those labels end up in exception messages. The comparison has to stay null-tolerant so the first call still triggers a load. I am leaving the other unclear types such as ax.y_2, rd.b_2 and jx.l_2 alone for now rather than guessing at them.

The same swap is going on in BikeFlowFunction, CaseDispatcher and PasswordStepViewModel. Callers of getCachedArticles probably need their declared types checked against the new Observable return type. A test should pin that two calls under the same default locale return the same cached instance and call listArticles once. Changing the default locale should cause exactly one new request. Passing null to the constructor should throw with the original label text.